The arc progress control on the player screen breaks when it is removed from the screen and put back, as a pager does. After reattaching, it tries to draw a thumb image that has already been released. The arc can also be sized larger than the view allows. The control should keep drawing its thumb across detach and reattach, and its arc should fit inside the view.

onDetachedFromWindow in ArcProgressView probably recycles thumbBitmap to free its memory. That suits a view that goes away for good. But the field is final and is set once, so a view that is detached and attached again keeps a recycled bitmap. The next onDraw then fails. Loading the bitmap lazily inside draw would add a check to every frame. Dropping the recycle would keep memory held by views that never come back. So I make the field non-final and override onAttachedToWindow. If thumbBitmap.isRecycled(), it decodes R.mipmap.player_progress_bar_icon again. A first attach, which still has the constructor's bitmap, does nothing extra.

While I'm in onSizeChanged: radius takes whichever of radiusH and radiusW is larger, so the arc can spill past the view on its narrower side. It should take the smaller one. The test should remove the arc from its parent and add it back at the same index. It should then assert that thumbBitmap is not recycled, and draw the arc onto a bitmap-backed Canvas without error. The drag on the arc's bottom still needs to seek to the song's middle.